Several shared classes are having members renamed: the base fragment's host reference, the criteria grid adapter's field that tracks the focused view, and the listener class used for the label choice dialog. The customer list fragment still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as it does now. The list and the two-column criteria grid should be set up the same way, a click should still drop focus from the criteria field and hide the keyboard, and the label picker dialog should open as before.

Right now the fragment uses the base class's `context` in four places: to build `CustomerListAdapter`, to build `FilterSpinnerAdapter` for the criteria grid, for the grid's two-column `GridLayoutManager`, and for the `AlertDialog.Builder` of the label popup. In the click handler it reads `gridAdapter.focusedView`. If that view has focus, it clears the focus. It then hides the keyboard through `ViewUtils2.hideKeyboard` and sets the field back to null. The label dialog gets a `NoOpMultiChoiceListener`.

Those names are changing in the shared code. The host reference becomes `activity`, the adapter's tracked view becomes `placeholderView`, and the listener class becomes `MultiChoiceListener`. The same wave of renames reaches other adapters too, such as `bindView`, `getRecordIndex` and `dataSet`. So this fragment only needs to follow the new names. I will rename each use in place instead of keeping the old names as aliases. An alias for the tracked view would be the real danger: if the adapter writes one field and the fragment reads another, focus would never clear and the keyboard would stay up, with no visible error. Every reference should point at the one field.

A few points need checking. `hideKeyboard` still gets `gridAdapter.context`, so I need to confirm that `FilterSpinnerAdapter` still has a member by that name. Only the fragment's own reference is moving. I also need to confirm that `MultiChoiceListener` is just the old listener under a new name and does not change what a checked item does. The positive button reads the selection itself, so checked state should still end up in `defaultCheck` either way, but that needs a look. `CustomerListAdapter` probably overrides `BaseListAdapter` methods that are being renamed as well, so it has to be updated along with this file.

A test should cover the click path. With the criteria field focused, any click clears its focus, hides the keyboard and leaves the tracked view null. A click when no field is tracked must not fail. The criteria grid should still lay out in two columns. The label dialog should open with its title, the multi-choice items, and the cancel and OK buttons.